The sync observer API is being renamed. Listener callbacks become onSyncStart, onSyncStop and onSyncStepCompletion, and the state is read through isRunning and currentSyncStep. AlteMexView still uses the old stepCompleted, running and step names, so it no longer compiles. It needs to work against the renamed API with the same resume behaviour.

AlteMexView has an inner SyncListener that extends SyncObserver.NoOpSyncListener. It overrides stepCompleted and posts resumeSync to the view's UI thread. resumeSync first checks syncObserver.running. If a sync is running, it compares syncObserver.step with SyncStep.STEP_PULL_INVOICES. Steps from that point on count as the push phase and call presenter.reloadPush. Earlier steps call presenter.reloadPull. The observer's members are being renamed, so the override must become onSyncStepCompletion, and the two reads must become isRunning and currentSyncStep. Other screens, such as the cabinet details activity, are moving to the same names.

This is a pure rename. The >= comparison, the STEP_PULL_INVOICES boundary and the post onto the UI thread all stay as they are. I won't keep deprecated aliases, because every listener is being migrated together. I still need to check that currentSyncStep keeps the same type and ordering, so the comparison means what it did before. A test should confirm that a step-completion callback still leads to reloadPush at or after STEP_PULL_INVOICES, and to reloadPull before it.